The fetch code in HttpFetcher is cluttered with leftovers. It builds the connection string from two empty strings, checks one of them for null although it can never be null, and keeps locals that are set once and never change. This is a cleanup with no change in behaviour. The request should still be a GET to the same URL with the same headers and retry loop, but the code should read plainly and no longer suggest a connection-string step that does not exist.

Right now fetchResource sets conStr and params to empty strings. It tests conStr for null, which can never be true, so the continue never runs. It then joins them around appendedUrl, which just gives back appendedUrl. requestMethod is always "GET", and requestProperties is declared null and, as far as I can tell, never read. The tag-parsing loop also copies tags[j] and the substring into locals with a String cast, only to pass them straight to hashtable.put. Since put takes Object, the cast does nothing. I will open appendedUrl directly, use HttpConnection.GET, which is the same "GET" string, and put the values straight into the table. I will keep the log entry "getConnectionString(attempt)" unchanged, because something may read that log and its text should stay the same.

The thing to watch is behaviour. The same URL is opened with READ_WRITE, and the same method and Content-Type go out. attemptCount and lastResponseCode move the same way in each attempt. A test should stub the connection and check three things: the URL given to Connector.open equals appendedUrl, the method is GET, and the log and attemptCount match what they were before on both success and retry.